Agenda times that the server sends with a non-zero UTC offset, such as "+01:00", are converted into the configured time zone. An appointment can then show at a different hour than the one it was written in. The agenda should show the salon's wall-clock time from the string, the way the kassa and history already read it.

Today LocaleDates.parseDate takes a plain local ISO date-time as is. Anything carrying an offset goes through parseInstantOrNull and is shifted into timeZone. If the device or configured zone differs from the offset the server wrote, the hour moves. WallClockDateTimeSerializer is changing in the same way: it will read non-zero offsets at their own offset, not in LocaleDates' zone. The agenda should agree with that. "Z" should keep its current meaning, a true UTC instant shifted into timeZone.

My plan is to look for a trailing offset in either the "+01:00" or "+0100" form, with the sign on the last characters. If that offset is non-zero, I cut it off and parse the rest as a LocalDateTime. This is simpler than building a fixed-offset TimeZone and converting, and it gives the same wall-clock result. If the stripped text fails to parse, the code falls through to the instant path. A "+00:00" offset also falls through, so it is still treated like "Z". Plain dates still become midnight. Tests should pin down three cases: a "+02:00" value keeps its hour, a "+0200" value with no colon does the same, and "Z" is still shifted into timeZone.